When the server answers successfully but the inner "result" JSON in AddDelCategoryRequest can't be parsed into AddCategoryResult, the exception is only printed. The handler never hears back, so the caller waits forever. Callers should be told of the failure through the usual failure path.

Today onPostSuccess in AddDelCategoryRequest sends no message when the result is null. Otherwise it parses the server's "result" string a second time into AddCategoryResult. If that second parse throws, the catch only calls printStackTrace, so the handler gets nothing and the UI can hang waiting. The same silent catch appears in several other requests, such as QueryAllPostsRequest, SearchFuncTempRequest and ShortLinkRequest, so I am fixing them the same way.

Rather than send a new ad-hoc message from the catch, I route the error through onPostFail. That way the handler gets the same failure it would get for a transport error. I wrap the exception in a RequestException with code 200 and no body, because the HTTP call itself succeeded. That needs the RequestException import. The null-result case still sends nothing; I leave it alone. I update the javadoc to say what the catch now does. A test should feed a malformed inner result and check that the handler receives the onPostFail failure, not silence.